The camera screen's state is handed to its helper code under loose types: many slots are `MutableState<Any?>`, and the int counters are typed as Compose's internal `ParcelableSnapshotMutableIntState` class. The screen's real state does not fit these signatures without casts, and the compiler cannot catch a value passed to the wrong slot. Each helper, the touch listener included, should declare the real type of every state it receives.

`CameraFocusTouchListener` takes a long list of states. Several are `MutableState<Any?>` (`exposureHeld`, `manual`, `lockSpot`, `reviewOn`), and `lockedByTap` is `MutableState<Boolean?>`. `maxIso` is typed as `ParcelableSnapshotMutableIntState`, a Compose implementation class rather than the public interface. What `mutableIntStateOf` hands out is a `MutableIntState`, so the signature should ask for that. `Any?` loses every check. Widening to `Any?` everywhere is the workaround the current code suggests, but it only moves the casts into the listener. So I am typing each parameter to match the state the screen actually creates for that slot: `lockedByTap` becomes a non-null Boolean.

The record-after-wait and after-mic-answer helpers get the same treatment, and their parameter types must agree with what the screen holds. One thing needs a careful look. In this listener, the parameters named `manual`, `lockSpot`, `retried` and `reviewOn` get different types from the same-named parameters in those helpers. I need to check at the call site which state really lands in each slot, so the types follow the values and not the names. The test is that everything compiles without casts and that `onTouch` on ACTION_UP behaves as before.